The ad card adapter has two problems when ads are mixed into the list. Asking for the item at a shifted position reads from an empty list instead of returning that row's title. Scrolling also crashes when a recycled ad card view is reused as a plain row. Both should just work.

getShiftedItem maps the normal position through the ad positioner's calculateShiftedPosition and then calls super.getItem, but the constructor leaves the ArrayAdapter's own list empty. The real rows sit in the adapter's items field as maps keyed by field name. So the lookup returns nothing useful, or fails. I'll read from items at the shifted position and return its "title" entry. That assumes every entry in items is a Map<String,String> with a title. An ad slot would probably break that, so the callers still need a look.

In getView's NONE branch, convertView.getTag() is cast straight to ViewHolder. A recycled ad card carries a different tag, and the cast throws ClassCastException. I'll check instanceof first and treat anything else as null, so the existing null branch inflates a fresh plain row. A test should recycle an ad view into a plain position and confirm a plain row comes back.